The book-detail Epoxy models type their listeners with the project's own callback interfaces, DetailSupplier and DetailDelegateFunction. Kotlin callers can't hand them ordinary lambdas. They also can't set properties on these models through the usual builder-style chained calls. This makes the detail screen awkward to build from Kotlin. The wanted outcome: every book-detail model takes Kotlin function types for its callbacks, and every property (data and listeners) can be set through a chainable setter. Kotlin controller code can then configure these rows directly.

Right now DetailTopFansItemModel holds rewardTopThree as a required field. It also holds sendGiftListener and lookTopFansListener, both typed as DetailSupplier and defaulting to null. The sibling models (comment title, comment add, cover header, copyright, catalog, top tips) use DetailSupplier the same way, and the copyright model also uses DetailDelegateFunction. There are public fields but no fluent setters, so the Kotlin DSL has nothing to call. The custom interfaces also block passing plain Kotlin lambdas.

My plan is to retype the two listener fields as kotlin.jvm.functions.Function0 and drop the DetailSupplier import. I'll update the class comment to match. Then I'll add final setters named rewardTopThree, sendGiftListener and lookTopFansListener. Each one calls onMutation() before writing the field and returns this, the same pattern used elsewhere in Epoxy, so models already added to a controller still fail fast when mutated. I'm not keeping DetailSupplier with an adapter, because the DSL and the views should share one plain function type. The rest of the project needs the same treatment, e.g. Function1 for the copyright listener. I also need to check that DetailTopFansItem's own setters take Function0. The bind and unbind code in this file passes these fields through, so it has to line up with the view.

Edge cases: the rewardTopThree setter doesn't touch the assignedProps BitSet. I need to look at whether the required-property check relies on that bit. If it does, a value set through the DSL could still be reported as missing. Null listeners stay allowed. Tests should check that each setter returns the same instance and stores its value. They should also check that calling a setter after the model is added throws, and that a lambda passed in reaches the view when bound.